The Lagu25 song-quiz level needs to build again, with its wrong-answer toast working. A local view in its answer-check handler probably clashes with an existing name, which would keep the project from compiling and block the new Robolectric quiz tests. Wrong answers should still show the "salah" toast.

In Lagu25's answer handling, the wrong-answer path inflates R.layout.dialog_salah into salah_root. It stores the result in a local final View named v, then hands it to a Toast with toast.setView(v), centred and LENGTH_SHORT. The enclosing click callback is probably onClick(View v). If so, declaring another v in the same method is a duplicate-variable compile error, and the whole app cannot build. The Quiz helper and AppStart test need a working build, so this has to be fixed first.

The smallest fix is to rename the local to vs and point setView at it. Renaming the callback parameter would also work. But any code after this spot that means the clicked view would then silently change meaning, so I leave the parameter alone. I still need to check that no later line in the handler used v to mean the inflated view. It is also worth checking whether other level classes have the same clash. A test should open Lagu25, type a wrong answer, and assert that the latest toast's view is the inflated salah layout.